Across the app, many view lookups carry casts that do nothing, such as casting a found view to EditText, TextView or RadioButton only to call a plain View method, or double-casting an int screen width. This noise hides intent and produces lint warnings. Remove the redundant casts without changing behaviour.

In the tab listener here, the parent of the search field is fetched as `(ViewGroup) ((EditText) findViewById(R.id.SearchEditText)).getParent()`, and the same is done for `SearchEditTextPro`. The inner `EditText` cast adds nothing. `getParent()` is declared on `View`, and `findViewById` is generic, so the call resolves without it. Only the outer `ViewGroup` cast matters, because `getParent()` returns a `ViewParent` and `setVisibility` is needed on the container. So I keep that cast and drop the inner one. The visibility rules stay as they are: the plain bar shows on position 1 and the pro bar on position 2.

The same cleanup applies elsewhere. `setOnClickListener` and `setVisibility` on `Next`, `Chats`, `R1`–`R3` and `search` only need `View`. Expressions like `(int) (float) ScreenWidth` become plain int arithmetic, with the same truncating result. In each file I should check whether `EditText` or `TextView` imports are still used before removing them. There is no behaviour to test. A build plus a check that tab switching still toggles the two search containers is enough.